The version-check code in VersionChecker reads the current login through a needless typed intermediate variable. It also imports LiveData and LoginInfo only to support that variable. Please tidy this so the login lookup reads directly and the unused imports go. The userId and schoolId defaults, and everything that follows, must behave as they do today.

Inside VersionChecker, userId and schoolId start at 1. The code assigns UserSession.getLoginInfoLiveData() to a local, llive, typed LiveData<LoginInfo>, then reads .value into loginInfo. If loginInfo is non-null, userId and schoolId are overwritten with loginInfo.id and loginInfo.school_id. The local adds nothing, and its explicit type is the only reason this file imports LiveData and LoginInfo. I'll read .value straight off the getter call. Kotlin then infers loginInfo's type, and both imports can go. The Observer import stays because it is probably still used elsewhere in the file.

Behaviour is unchanged. The null check still guards both fields, so a missing login still leaves the defaults at 1. One thing to confirm is that getLoginInfoLiveData's return type makes the inferred type nullable LoginInfo, so the null check keeps compiling as it does now. I also need to confirm that nothing else in the file names LiveData or LoginInfo before I remove the imports. This is a pure refactor, so a test only needs to pin down that userId and schoolId are 1 with no login and take the login's values when one exists.